Six query-building methods for spare parts each decide on their own whether the maxQty and minQty columns exist in tblSparepartsPerModelPerLeeNEW. Each repeats the same two long schema checks and then combines them by hand. This copy-paste makes the file hard to read, and a change to the check, such as a different table or column, has to be made six times. The methods should all use one shared answer to "are both quantity columns present?" The SQL they generate in each case must stay exactly as it is now.

Right now every spare-parts query builder in DatabaseFunctions starts with the same setup. It calls checkIfTblVehicleStockExists and stockCheckNeeded. It then makes two separate SqlUtilities.FieldExists calls against tblSparepartsPerModelPerLeeNEW, one for maxQty and one for minQty. Each call passes the same "0" placeholders, the activity, the ProgressDialog, the app's DB fields LRU cache, and a fresh FieldServiceDBCommunicationProperties. The two booleans, hasMaxQty and hasMinQty, are used only once, in an if (hasMaxQty && hasMinQty). That if picks between the ifnull(...) maxQty/finalminQty select fragment and the fallback branch.

The problem is duplication rather than wrong output. Six methods carry identical pairs of very long lines. The only thing they need is the conjunction of the two checks. No method uses hasMaxQty or hasMinQty separately. If the column names or table change, or the FieldExists arguments change, every copy has to be found and edited consistently. It is easy to miss one.

The file already shows how to handle this. checkIfTblVehicleStockExists is a small private static helper that wraps a single FieldExists call with the same argument shape. I'll add a sibling, checkIfQtyColumnsExist(Activity, ProgressDialog). It returns the maxQty check && the minQty check. Each method then keeps one boolean, hasQtyColumns, and tests that in its if. Two separate helpers, one per column, would remove less noise, since every caller would still combine them. I'm also not caching the result in a static field. The LRU cache passed into FieldExists probably already covers repeated lookups. A static field might go stale if the schema changes after a sync, so I'd rather not add another layer of state.

There is one small behavioural difference to be aware of. With && inside the helper, the minQty lookup no longer runs when maxQty is missing. Before, both FieldExists calls always ran. The boolean result is the same in every combination, so the generated SQL does not change. FieldExists probably consults or fills the LRU cache and may touch the ProgressDialog. Skipping the second call should only save work, but I should confirm it doesn't rely on being called for both columns to warm the cache for something else. The select fragments inside each branch stay as they are, and so do the vehicle-stock and stock-check logic.

The other work is mechanical. I need to replace the pair of declarations and the condition in all six methods: the four before checkIfTblVehicleStockExists and the two after it. Then I search the file for any remaining hasMaxQty or hasMinQty references so nothing is left dangling. The helper goes next to checkIfTblVehicleStockExists so the schema-probe helpers sit together. No other files should need changes, because the helper is private.

For tests, each of the six builders should produce identical SQL before and after the refactor in three schema states. With both maxQty and minQty present, the output should use the ifnull maxQty/finalminQty columns. With only one of them present, and with neither present, it should use the fallback branch. A test with only minQty present is worth having specifically, because that is the case where the short-circuit now skips a lookup. It confirms the result still falls back correctly.